The sensor drivers (WSI603A, Barometer2438, Hygrometer, Anemometer) each hard-code their retry and settling time limits as raw nanosecond literals. These are scattered, easy to mistype, and impossible to adjust in one place. I want the 100-second sensor limit and the 10-second bus-retry limit to be defined once and shared by every driver. Behaviour should stay the same.

In WSI603A the literal 100000000000L is compared against System.nanoTime() - time0 in four places. Two are in the command loop, one before each pass and one inside the catch that decides whether to rethrow a ServiceException or OneWireException. The other two are the second retry catch and the settling loop in getRmsTemperature, which throws a ValueException built from stdDev(tValues). Barometer2438 and Hygrometer repeat the same 100-second value; Hygrometer writes it with a lowercase l suffix. Anemometer uses a 10-second value for bus retries. Every copy means the same thing, but nothing ties the copies together.

I'll replace each one with a named constant, SENSOR_TIMEOUT for the 100-second limits and ONE_WIRE_TIMEOUT for the Anemometer retry. Since every driver extends SensorTask, that is probably the right home, and I need to declare them there as long nanosecond values: 100000000000L and 10000000000L. Keeping the comparison as strictly greater-than keeps the timing identical. The "100 second" comments become slightly stale but remain accurate as long as the constant value doesn't change. A test should check both constant values and that a loop which never settles still throws the same exception type and message.